When a page in the news WebView triggers a download whose URL no installed app can open, the app crashes. Such downloads should be silently ignored, so the app keeps running. Downloads that some app can handle should still be handed off as before.

Right now the WebView's download listener builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If nothing on the device resolves that intent, for example an odd scheme or a type no app claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap the call and catch only ActivityNotFoundException, dropping the download quietly, and update the comment to say unhandled URLs are dropped. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations and can give false negatives, so catching the exception is simpler and more reliable. I'm not adding a toast or any fallback UI, since none is asked for.

The existing test already checks that a handled download starts ACTION_VIEW with the right data. I'll extend it by turning on activity checking in the Robolectric shadow application, which probably makes unresolvable intents throw the way a device would. Then I'll fire a download with an unknown scheme and confirm the listener returns without an exception.